SleepTimeDialogTest, OutsideControlsTest and RadioServiceTest each set up their own receiver on the local broadcast manager to record the playback service's events. It is the same boilerplate every time: a thread-safe list, an intent filter built from several actions, and an anonymous receiver that appends each intent to the list. Only the set of actions differs between the three copies. Recording service events should be a one-line call in each test's setup, so the copies cannot drift apart and new tests can record events without pasting the code again.

Today SleepTimeDialogTest keeps a final CopyOnWriteArrayList field for events. In setUp it registers an anonymous BroadcastReceiver with LocalBroadcastManager. The filter for EVENT_START_PLAYBACK and EVENT_STOP_PLAYBACK is built with a double-brace IntentFilter subclass, which is an awkward form. The other two tests build their filters with explicit addAction calls for their own sets of actions, including EVENT_SONG_INFO and, in RadioServiceTest, EVENT_START_CONNECTING. The receiver bodies are identical in all three.

The shared Host test helper already holds static utilities, such as looking up started services, so it is the natural home for this. I'll add a static method on Host. It takes varargs action names, builds an empty IntentFilter, adds each action, registers a receiver against RuntimeEnvironment.getApplication(), and returns a new CopyOnWriteArrayList that fills as broadcasts arrive. I'm keeping the copy-on-write list because the old code used it.

Returning the list, rather than passing one in, means each test's events field is no longer final. It is assigned in setUp, and the old field initializer goes away. The call must stay before the activity is built in SleepTimeDialogTest so that startup events are still caught, as they are now. Removing the copies leaves the BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports unused in the tests, so I'll drop them there and add all but LocalBroadcastManager, which Host already imports, to Host. The existing assertions on events should keep passing unchanged, and that is enough to show the helper records the same intents the local receivers did.